The class that deletes a teleprompter history record after the user confirms is named TeleprompterFragmentOnlineSalesAdapterConvert11. That name does not say what it does, so the delete flow is hard to follow. The class should get a descriptive name, and every place that uses it should be updated.

Right now the click handler TeleprompterFragmentOnlineSalesAdapterConvert1 opens DialogManage.universalDialog with the prompt "确定要删除此历史记录吗?". It passes an instance of TeleprompterFragmentOnlineSalesAdapterConvert11, built from the fragment and the HistoryBean.HotLiveBusines item, as the confirm callback. That class is a () -> Unit that holds the fragment and the item. Its numeric-suffix name reads like a sibling of the click handler and hides its job. The doc comment on invoke even has to explain that the delete happens somewhere else.

I'm renaming it to TeleprompterHistoryDeleteAction. Its package, constructor parameters and function type stay the same. This is a rename only and the behaviour does not change. I'm leaving the click handler's own name alone for now to keep the change narrow. Besides the class itself, I'll update its construction here and the doc comment that names it. Other references to the old name across the project probably exist and still need a search. A build that compiles is the main check. If anything, a test only needs to confirm that confirming the dialog still removes the record.